When a friend request is accepted in the new-friends list, the wrong row can be removed if the list changed while the accept request was pending. The row for the request that was actually accepted should disappear after a successful accept, and no other row should.

Right now the click handler takes the AlarmMessage at getLayoutPosition() and sends the accept request. On a true result the callback calls removeData(getLayoutPosition()) again. The comment says this re-read is there because rows may have moved. Re-reading the position only tells me where this ViewHolder is bound now, though, and a ViewHolder can be recycled or rebound to a different item while the request is in flight. So the index may no longer point at the accepted message. In that case a different friend request vanishes while the accepted one stays on screen.

I'll make data final so the callback can capture it. Inside the callback I'll scan the items from 0 to getItemCount() and find the one that is identical to data by reference, then remove that index and stop. If the item is already gone, nothing is removed, which is better than deleting a neighbour. The toast and the failure branch stay the same. A test should start an accept, insert or remove rows before the callback fires, and check that only the accepted item leaves the list.